The time-out rules test calls the time-out routine directly, so it never checks that pressing key 0 in the play-type choice really calls a time out during a match. The test should drive that key path and confirm that one stoppage still spends only one time out.

Today the test calls GameScreen.callTimeOut(0) twice for the same stoppage. It then asserts that teams[0].formationKind is 2 and that textLines[0] reads "TIME OUT CALLED". That covers the routine but not the input that reaches it. I want the first call to come from the player: set keysPressed to 1, clear blinkToggle, run stepGame(0) in state 17, then reset keysPressed. The second direct call stays, so the one-per-stoppage check still holds.

For the key to count, the fixture has to look like a real match rather than practice, which has no clock. So setup holds the first quarter's clock in stateInts[4] at 300000 and sets flags[11] and flags[13]. The play-type handling probably checks those before it allows a time out, and I still need to confirm what each flag means there. The test should pin down the banner text and that only one time out is used.